On the payment confirmation screen, the pay button gets re-enabled whenever a commission update arrives whose state is not -2. This includes a null commission. It happens even when the regular form's validation has failed, or when an online-check action row is invalid and is marked to disable the button. Users can then press pay on an invalid form. The button should only be enabled when the commission allows it and the current validation rules allow it too. Separately, a row marked to disable the button should take effect even when an earlier invalid row is not marked that way.

Today the commission observer sets vPayBtn.isEnabled to whether the state differs from -2. Because null?.state is not -2, a null commission also enables the button. That overrides whatever the validation observer or validateBtn() decided earlier. I'll keep -2 as a hard disable. Otherwise, instead of blindly enabling, I'll defer to the same rules used elsewhere. When vRegular is visible, I use validation.value?.isValid, defaulting to true if there is no value yet. When it isn't visible, I call validateBtn(). I'm reusing the existing logic rather than adding a third rule set, so the two observers can't drift apart. The order in which commission and validation emit then no longer decides the button state.

validateBtn() also has a gap. It returns at the first invalid row, so if that row lacks disableBtnIfNotValid, a later row that has it is never checked. I'll scan every row and disable and return false on the first invalid row that has the flag. If rows were invalid but none had the flag, I return false without touching the button, which matches the documented behaviour. I'll update the KDoc to say this. Tests should pin down several things: a null commission must not enable the button over a failed validation, and a -2 commission must disable it. With an invalid unflagged row followed by an invalid flagged row, the button must end up disabled. With no rows, or all rows valid, the button must be enabled.